Across the presenters, the follow, praise and comment-like calls take two strings in inconsistent orders, with inconsistent names such as uid/type, sid/type, userId/targetId and post_id/user_id. Callers can easily pass the arguments in the wrong order. Every one of these methods should take the action type first and the target second, with clear names.

In XYFragmentPresenter, setAttention takes (uid, type) and setPraise takes (sid, type), so the type comes second. TopicDetails, SubjectDetalis, GZ, CollegeMajor and Search use other pairs, such as userId/targetId, post_id/user_id and dynamicId/userId. CommentPresenter.userDz takes (target_id, type). Nothing in the signatures says which string is which, and the order differs from one screen to the next. I'm settling on (type, targetId) for attention, (type, postId) for praise and (type, targetId) for userDz, and I'm applying it everywhere at once, including the model methods the presenters forward to. Renaming parameters alone would not help, because the positions differ.

Since the parameters are all Strings, the compiler won't catch a caller that still passes the old order. Every view that calls these methods, and the contract interfaces, probably need a look so each call site can be swapped by hand. The model implementations also need a check to confirm they map type and target to the correct request fields. A test should confirm that the presenter hands the model its type and target unchanged and in order.